On the supplier store detail screen, once the coupon strip is hidden because a load returns no coupons, it stays hidden even after a later load returns coupons. Tapping the contact-phone action before the store detail has loaded can also crash the screen. Coupons should reappear whenever there are some, and the phone tap should not crash.

In SupStoreDetailXinFragment, the coupon block hands a non-empty mListCoupon to mSupCouponTotalAdapter but never sets the visibility of mLlCoupon. Only the empty or null branch touches it, setting it to GONE. So after one empty result the container stays gone for the life of the view, even when later data has coupons. Instead of leaving visibility to the layout's initial state, I set mLlCoupon to VISIBLE in the non-empty branch, so each refresh decides visibility from the current list. SupStoreDetailNewFragment has the same block with the same gap and needs the same fix.

showSupPhoneDialog reads detailBean.getMobile() and getAfterMobile() without a check, so tapping before detailBean is filled throws a NullPointerException. I return early when detailBean is null rather than show a dialog with empty numbers. Tests should cover empty, then non-empty, then empty coupon loads flipping the strip each time, and a phone tap with null detailBean not crashing.